The popup window constructors across the app name their Context parameter mContext. That is the project's prefix for member fields, so a plain parameter reads like a field. One window class even has a real context field, which makes assignments confusing. Parameters should get plain names like context, and the throwaway View argument in click handlers should be v, as elsewhere. Behaviour must stay the same.

Today the PopupWindows inner class in UserEditorActivity takes Context mContext and uses it to inflate popup_menu_choose_pic and to load the fade_ins and push_bottom_in_2 animations. The same pattern repeats in the other popup windows: AliveConfirmWindows, AddConfirmWindows, SelectMatchWindow, InviteCodeInputWindow and KillCodeInputWindow. The m prefix implies member state, and that is misleading. In SelectMatchWindow it is worse, because there really is a context field, and "context = mContext" reads backwards. The back-button listener here also uses the unhelpful arg0 for its View parameter.

I'll rename each parameter to context and every use inside its constructor to match. That includes uses inside anonymous listeners, such as the ToastUtils.show calls in InviteCodeInputWindow and KillCodeInputWindow, and those already capture a final parameter. The one real hazard is shadowing. In SelectMatchWindow the field assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. Other classes may have a context field that the renamed parameter now shadows, so they still need a look. Nothing observable changes. A check only needs to confirm the build passes, and that in SelectMatchWindow the adapter and the click handler still receive a non-null context.